Tests built on the AppHost base cannot tell which services the app started, or in what order. The loop that runs started services consumes each intent, so that information is lost. Tests such as the call-banner ones need to assert which services a phone event launched.

Right now `runStartedServices` pulls each intent off `shadowOf(app).getNextStartedService()` until none are left. It reads the component class name, then either reuses the cached `ServiceController` from the `services` map or builds a new one. Once it is done, the intents are gone from the shadow queue. A subclass test has nothing left to inspect, and the private `services` map only holds the latest controller per class. It records neither repeats nor order.

I'll keep a protected, ordered list of class names on AppHost. I'll append each name as it is read from the intent, before the controller lookup, so starts that reuse an existing controller are counted too. A list suits this better than a set, because repeated starts and their sequence are what tests will check. Because the field is `final` and initialised inline, no setup changes are needed. A test should check that a ringing phone broadcast records the expected service name after `runStartedServices` runs.